The demo editors lose saves without telling anyone. When writing the MathML source to a file fails, because the disk is full or a write error happens after the file opens, the app acts as if the save worked. When a save fails at all, the only trace is a console line the user usually never sees. Also, a failed read can leave the file handle open. Failed saves should be detected and reported to the user in the window, and reads should always release the file.

In the structure editor demo, the load path opens a BufferedReader over a FileReader and closes it only at the end of the try block. If readLine throws partway through, the reader is never closed. Moving it into a try-with-resources closes it on every path. The existing catch still leaves the current source unchanged on failure. The save path wraps a FileOutputStream in a PrintWriter, and PrintWriter swallows IOExceptions. As the comment says, the catch only sees failures from opening the file. Write or flush failures vanish. I will call checkError after close and throw an IOException when it reports an error, so that case falls into the same catch as an open failure. I am not replacing PrintWriter with a throwing writer: the checkError route keeps println's line-separator behaviour and the existing structure intact.

In the catch, I keep the System.out line and add a JOptionPane message, since console output is invisible to most users. The comment needs updating to match. The style editor and simple editor demos have the same pattern and should get the same treatment. A test should make the write fail after the file opens and check that the dialog appears. It should also confirm that a successful save still writes the text followed by a line separator.